The playlist adapter's native-ad code refers to the AdMob ad types and their accessors through short, unclear names. Nobody can tell from the code which ad field goes into which view, and it is fragile against the SDK the project compiles with. Separately, the row count for playlists with ads does not always match where the ads are placed. With some list sizes this can produce a trailing row that is neither a real item nor a correctly placed ad. The adapter should use the SDK's public native-ad types and accessors, and its row count should agree with the ad placement for every list size.

Right now the adapter works with ads typed as `com.google.android.gms.ads.formats.b`. It decides app-install versus content by testing `instanceof f` and `instanceof g`. It then fills the views through calls like `contentAd.b()`, `d()`, `f()`, `g()`, and `appInstallAd.e().a()`, `i()`, `h()`, `g()`. The meaning of each call is unclear. I can only infer it from the view it feeds: headline, body, call to action, advertiser, icon, price, store and star rating. The SDK's public surface has `NativeAd`, `NativeAppInstallAd` and `NativeContentAd`, with `getHeadline`, `getBody`, `getCallToAction`, `getAdvertiser`, `getImages`, `getLogo`, `getIcon`, `getPrice`, `getStore`, `getStarRating` and `NativeAd.Image.getDrawable`. I'll map each call onto the accessor that matches the view it populates. The view logic stays the same: the null checks on price, store, rating and logo, and the first-image-only rule.

The placement math needs its own look. `getAdAt` picks the ad with `(i / 16) % ads`. For three or more cloud items, `getCount` returns `cloudListSize + cloudListSize / 16 + 1`. `isAdPosition` decides which rows are ads, and I still need to confirm its exact rule. I expect it puts the first ad after three items and then one every sixteenth row. Under that rule, ad k sits at row 3 + 16k, with 3 + 15k items before it. So a list of n items, where n is at least 3, holds (n − 3) / 15 + 1 ads. The current formula drifts from this. With 17 items it gives 19 rows, but the placement only supports 18. The extra last row would then try to show an item past the end of the list. I'll change the count to `cloudListSize + (cloudListSize - 3) / 15 + 1` and leave the `< 3` early return alone.

I considered a different fix: rewriting `isAdPosition` and `getAdAt` around a stride of 15 so everything shares one constant. That would move where ads appear, which is a product decision rather than a bug fix. The count is the only piece out of step, so changing just that keeps the visible layout the same.

Other files have to move with this. `PianoApplication` must register its listeners with `forContentAd` and `forAppInstallAd`, using the matching listener types and readable `NativeAdOptions.Builder` setters. `getLoadedAds` must hand back `ArrayList<NativeAd>`, or `getAdAt` won't compile. I still need to check its declaration and anything else that touches the loaded-ads list. The ButterKnife binding classes get the same treatment: `Utils.findRequiredViewAsType` and `findOptionalViewAsType` in place of the unclear helper calls. That keeps the build consistent with the real library.

Edge cases. When `hasAds()` is false, `getAdAt` returns null and the ad row falls back to `playlist_ad_element`; that should still hold. With fewer than three items there are no ad rows at all. Exactly three items should give four rows, with the ad last. The `instanceof` branches must still fall through to the placeholder for any ad that is neither app-install nor content. `getIcon()` is dereferenced without a null check today. I'm keeping that behaviour, but it deserves a later look.

A test should pin `getCount` for sizes 0, 2, 3, 17, 18, 33 and 48 against a brute-force count of `isAdPosition` hits plus items. It should assert that the final row is never an ad past the data and never an item index past the list. It should also check that `getAdAt` cycles through the loaded ads every sixteen rows, and that `getView` picks the right layout for each ad type.